The meeting flow crashes or loses its context when Android recreates the Next Action screen, for example after the app is restored from the background or after a configuration change. The screen should come back with the same department, account, account name, meeting type and location type it was opened with. Then the dropdowns and dialogs that depend on those IDs keep working and do not fail or show empty data.

Right now NextActionFragment only has a constructor that takes the department, account, account name, meeting type and location type IDs and copies them into fields. The framework re-instantiates fragments through a public no-argument constructor when it restores them, and there isn't one here, so recreation probably fails outright. Even if an instance were built some other way, the fields would be null. That would break the dropdown request and whatever dialog Next opens, since per the class comment they forward these values unchanged.

I'll add an empty public constructor and keep the existing one for current callers. That constructor will also put the five values into an arguments Bundle, because the framework keeps and restores arguments across recreation. In onCreateView I'll read them back with the current field as the default. A freshly built instance keeps its constructor values, and a restored one gets the saved ones. I'm matching the approach being applied to the sibling meeting fragments so the keys and style stay consistent. A test should recreate the fragment (for example through a scenario recreate) and check that the five IDs survive. It should also check that a fragment built with the empty constructor and no arguments inflates without crashing.